A few spots in the message handling class of MessageManager are untidy and hard to read. The version request handler takes a parameter spelled like a type name (VersionName). The resource URL log handler stores its parsed payload in a variable named after level-up data, though it has nothing to do with levelling. The payment and role handlers build their maps with raw HashMap constructors, which causes unchecked-conversion warnings. The wanted outcome is cleaner, warning-free code with names that match what they hold, and no change in behaviour for any message.

In handlerReqGetVersion the parameter is named VersionName, which breaks the lower-camel convention for locals and parameters and reads like a class. It is used in the print statement, in the empty-string check that replies ResVersionFinish, and in the call to VersionTool.ins.handleRemoteVersion. Renaming it to versionName is confined to this method. The outdated-client alert, the ResNeedLoadNewAPP reply, the early return on an empty name and the reset of updateState all keep their present order and conditions. The method name itself also has an odd "handler" prefix, but it is probably called from the dispatch code. Renaming it would mean touching that code too, so I leave it as it is.

handleReqResourceUrlLog parses the content into a JSONObject called jsonLevelUp. That name probably came from a nearby level-up handler and is misleading here, so I call it jsonLog. The getString calls for roleName, level and url stay the same, and so does the Log call with 100. A missing key still throws JSONException, which the existing catch only prints. I leave that behaviour alone because this is a naming pass, not a change to how errors are handled.

For payMap and roleMap, the declared type is already Map<String, String>, but the constructor is a raw new HashMap(). That compiles with an unchecked warning. The diamond form new HashMap<>() removes the warning and builds the same map at runtime. I could spell out the type arguments in full, but the diamond is shorter and matches the declaration. None of these edits change behaviour. A test would only need to confirm that an empty version name still sends ResVersionFinish, and that the pay and role payloads still put the same keys and values into their maps. The build should also come out free of the unchecked warnings for these two maps.